In the TouchOfEnder entity, several local variables have names that don't match what they hold. In the tick method, the ArchIllager owner is bound as "toe". In the attack goal's start check and start method, TouchOfEnder.this is stored as "pike", which looks like a leftover from another entity. These names mislead anyone reading or maintaining the arm-attack and owner-phase logic. I want them renamed to describe their types (the ArchIllager owner and this TouchOfEnder) with no change in behaviour, so the code is easier to follow and review.

In the tick method, TouchOfEnder checks whether its owner is an ArchIllager. If the owner's PHASE tracked value is above 2, it clears the owner and removes itself. The pattern variable for that owner is called "toe". That reads as an abbreviation of TouchOfEnder, the very class the code is in, so a reader could easily think the phase is being read from the entity itself. I'll rename it to archIllager, which matches its type and role.

The inner goal uses TouchOfEnder.this stored in a local named "pike" in both method_6264 and method_6269. In method_6264 it walks attackingTouches and touchesAttackCoolDown to see whether any arm is idle with no cooldown left. It then requires a target, a live entity, field_6012 above coolDown, and field_6012 above 15. In method_6269 it picks the first active arm with no cooldown, clamps the index to 5, marks that arm as attacking, gives it 42 ticks of cooldown and sets coolDown to field_6012 plus 9. The name "pike" has nothing to do with any of this. I'll rename it to touchOfEnder.

I'm choosing a pure rename over restructuring these expressions. That keeps the change easy to review and guarantees identical behaviour. Some oddities stay exactly as they are: the non-short-circuit & operators, the bare field_6012 in the return expression, and the fact that touchesAttackCoolDown is never counted down in this code. Fixing any of those would change behaviour and belongs in separate work. The new names must not shadow anything the inner class can already see, so that field accesses still resolve to the same objects. touchOfEnder and archIllager are both lowercase locals, so they don't clash with the class names.

These are all method-local names, so nothing outside the file depends on them and no other call sites need updating. A test doesn't need new behavioural coverage; the existing behaviour should simply be unchanged. It's worth confirming that the goal still starts only when an idle arm with no cooldown exists, and that the chosen arm still gets its 42-tick cooldown. It's also worth checking that an entity owned by an ArchIllager in phase 3 still removes itself.